Several screens and adapters build their faded theme colour by calling a helper with an unclear name, `M_2.b`, imported from under the `androidx.datastore.preferences.protobuf` package path. Nobody reading a call site can tell what it does. The colour helper should live in the app's own utilities under a descriptive name, and every caller should use it.

In this adapter, `onBindViewHolder` computes `primaryAmber` from `authDataHandler` with a 0.1f factor. Per the comment, it is the border colour for the avatars that are not chosen. The other call sites work the same way: gradient tops, backgrounds and tab colours all pass factors such as 0.05f, 0.1f or 0.2f. The helper sits behind an unclear name in a package path that looks like a library's internals, so it is hard to find and easy to break. I'll move it into `app.util` as `colorWithAlpha(authDataHandler, factor)`.

The signature stays the same, so every call site only needs its import and call swapped. I won't inline alpha arithmetic at each site, because that would scatter the logic. The import change has to happen in every file that uses `M_2`. Files I'm not looking at right now probably need it too, and a project-wide search should confirm none remain. A small test should pin down that the new function returns exactly what the old helper did for 0.05f, 0.1f and 0.2f.